The ResetSceneState reducer still resets the sheet by emitting a reset event through the view model's event bus. Sheet resets now need to go through the navigation stack, as the hidden-sheet reset does elsewhere. That keeps one path for sheet state and stops the reducer from depending on the old navigation event type.

Right now ResetSceneState.invoke copies the AppState and replaces only the second value. That value is whatever viewModel.eventBus.emit returns for a NavEvent.Sheet.Reset built with SheetState.Hidden.INSTANCE. The mask 32765 keeps every other value as it was. My job is to make the reducer go through viewModel.stack.navigate, passing a ResetEvent from app.avatar that carries SheetState.Hidden.instance, and to import that event type in place of app.data.NavEvent.

I am leaving the copy call, the mask and the other arguments exactly as they are. Only the second value should change, and widening the mask would wipe out unrelated state. One thing to confirm is that navigate returns the same type the copy expects in that slot, as emit did.

Related code is moving to the new sheet types too. ResetSceneLambda now builds SheetState.Sheet with SheetType.OpenStudying, so other callers of NavEvent.Sheet.Reset probably need the same switch. A test should check two things. Invoking the reducer sends exactly one hidden reset through the stack, and the rest of the state comes back unchanged.